Across the booking and upload screens, HTTP responses are checked against a bare 200 literal. That scatters a magic number through the callbacks and hides what the check means. The status checks should read as "HTTP OK" by name, with behaviour unchanged.

In UpcomingBookingsFragment the Retrofit callback checks that the response is non-null and that response.code() equals 200, and only then looks at body().getCode() for "000". The same literal 200 appears in the in-progress and past bookings fragments, the booking detail fragment, the web-link sheet, the image sheet, UpdateBackend and StartStopTripUtil. I want the intent to be readable without changing what any branch does. I considered a project-level constant or a helper such as isSuccessful(), but Retrofit's isSuccessful accepts the whole 2xx range, and that would widen the condition. I'll use java.net.HttpURLConnection.HTTP_OK instead. It is the standard JDK name, needs only an import, and equals exactly 200.

The edit here is one comparison plus the import. Nothing new happens for 201 or other 2xx codes; they still fall outside the check. The null-body dereference that follows stays as it is, since fixing it is not part of this work. A test should confirm that a 200 response with code "000" still shows the recycler view and hides the placeholder.